Table numbering in a room's table list is inconsistent. The number a player picks, the number shown in the list, the seat the server gives, and the number quoted in invitations do not all agree. The list is also not titled with the room it belongs to. Picking table 1 should seat the player at the room's first table and keep that number everywhere, and the list should show the room's name, for example "PHÒNG 2".

At the moment the client and server probably disagree on whether tables count from zero or one. The tests show this. They hunt for a free table starting at index 0 and pass that index straight to the join request. An invite for table 9 reads "bàn 10". The locked table in room 1 sits at list position 5, which looks shifted by one. I want one convention: the table number the user sees and types is 1-based, and the server's tables array is indexed with that number minus one. BaseScene.roomIndex keeps the 1-based number, so any code that indexes tables with it must subtract one. Shifting only the displayed label would leave invitations and joins still off.

The table list's title should come from the room being shown rather than a fixed string. The new test enters the second Caro room and expects "PHÒNG 2". It also checks that the first item's position is 1 and that joining table "1" lands the account in tables[0].seats[0] with roomIndex 1. The existing lobby test's locked-table index moves to 4. Tests elsewhere that search for free tables or read invitation text need the same off-by-one correction.